A few arithmetic expressions in the elevation profile code are wrapped in redundant parentheses, such as the altitude range, the tick height and the tick width. That makes them harder to read than they should be. Tidy them so the intent is obvious, with the drawing behaviour left unchanged.

In ElevationProfile, altRange wraps a single subtraction in parentheses it doesn't need. In draw(), tickHeight is computed as (((height - bottomPadding)/yDivisions)), with two extra layers around the whole expression. tickWidth likewise wraps (width - leftPadding)/xDivisions in an outer pair. None of these outer pairs affects evaluation. The only grouping that matters is around the subtraction before the integer division, because division binds tighter than subtraction. I keep that inner pair and drop only the outer ones.

I need to be careful that the integer division stays intact. tickHeight is still (height - bottomPadding)/yDivisions, so the existing tickHeight == 0 early return still guards the later division by tickHeight. The altRange floor of 50f is untouched. Existing tests of the drawn grid and of the scale should pass unchanged. A useful check is that tick sizes for small heights still come out as 0 and trigger the early return.